When a user logs in and the home data loads, the panel key linkages configured in the cloud (a key channel bound to a scene or device) never reach the local device objects. A super key therefore shows no binding for its channels until something else fetches them. Home loading should also bring in these key relations, so a key's channel reports its bound scene right after login.

Today UserDataLoader loads in this order: smart devices, dumb devices, scenes, home weather, security state and security devices. After that it loads the remote-control bind users and calls onComplete. RelationBiz only offers per-relation set and delete calls, so there is no way to pull the whole home's relations at load time. I'll add a query to RelationBiz that parses each entry into a DevRelation. The loader calls it after the security devices load and before loadRcBindUserInfo. It uses the same failed() early return as the other steps, so a failing query stops loading before onComplete. It then hands the hub id and the list to DevRelationStore, which probably resolves each entry against scenes and devices. That is why it has to run after scenes are loaded.

The test should go through the whole login-and-load flow. It adds a super key through home.add(3, ...) and a fake relation on channel 1 pointing at scene s1. Then it checks that the key, cast to RelateDevice, returns "回家" from getRelationAt(1).getName(). This pins down channel indexing and scene-name resolution. The fake cloud sends channel and category as strings, and the query reads them with optInt, so that conversion needs to hold. The fake cloud also needs a relations list and a "qry.relation" handler, which I still need to check or add.